The New Relic applications manager misspells "root" as "Rool" in its root URL field and in its public getter and setter, so callers have to write setNewRelicRoolUrl and getNewRelicRoolUrl. The typo is confusing, makes the API harder to find, and has spread into calling code such as the New Relic provider. I want the root URL accessors and field to use the correct spelling, with every caller updated. Behaviour must stay exactly the same: the same default root, the same trailing-slash handling, and explicit URIs still overriding the derived ones.

The manager keeps a private field, newRelicRoolUrl, which the constructor sets to the default v2 API root. Three getters build their URIs from it. getNewRelicApplicationListURI appends "applications.json". getNewRelicMetricsNamesURI and getNewRelicMetricsDataURI append paths that contain the "xxxxxxxx" placeholder for the application id. Each getter falls back to the root only when its explicit URI field is null. The setter stores the given value and appends a "/" when the string is non-empty and its last '/' is not the final character. The getter returns the stored value. The only problem is the name: "Rool" is a typo, and it has become part of the public method names.

I will rename the field, the getter and the setter to the "Root" spelling. The setter's parameter gets the same spelling, and I will update every internal reference. The other choice the code suggests is to keep the old setNewRelicRoolUrl and getNewRelicRoolUrl as deprecated wrappers that delegate to the new ones. That would keep the misspelling alive with no clear end date. The setter is called from a small number of places inside the project, so a clean rename with callers updated is simpler.

Behaviour has to stay identical, so the trailing-slash logic moves over unchanged. An empty string is still stored as is, because of the length check. A value that already ends in "/" is not given a second one. A value with a "/" only somewhere in the middle still gets one appended. Explicit URIs set through their own setters still win over the derived ones, and a later root change still does not affect them.

I need to update NewRelicPmmProvider, which calls the setter only when a "rooturl" setting is present. Any other caller of either accessor probably exists and still needs a project-wide search, because a missed call will fail to compile. A test should pin down the default root and the behaviour of setNewRelicRootUrl with and without a trailing slash and with an empty string. It should also check that the three derived URIs use the new root, and that an explicitly set application list URI stays the same after the root changes.